In the XMPP class, the local variable holding the Resourcepart built from the user's nickname is named `room` in the multi-user chat join code. That misleads readers into thinking it identifies the chat room. It should be named for what it is, with join behavior unchanged.

In two places the code builds a Resourcepart from a nickname string. One is after `manager.getMultiUserChat(JIDRoom)`, and the other is inside the loop that calls `getMultiUserChat(ent)` and adds each chat to `listMuc`. Both store the result in a variable called `room` and pass it to `muc.join` when `muc.isJoined()` is false. The room itself is already identified by `JIDRoom` or `ent`. The Resourcepart is the occupant nickname, which is `nickname` in the first place and `nickname_local` in the second. Calling it `room` suggests the wrong value is passed to `join`, and it invites a mistaken "fix".

I'll rename the variable to `nick` in both places and update the `join` calls. It is a local rename only, so nothing outside these blocks refers to it. Behavior does not change: the same nickname is passed under the same `isJoined` condition. There is no new logic to test. It is enough that the code compiles and that joining still uses the configured nickname.